The event data classes set their subtype and direction with bare integer literals: 6 for file, 7 for link, 8 for sticker, and 0 for outgoing. Readers have to guess what these numbers mean, and the values can drift from the event contract. Every event type should use the contract's named values, so the code documents itself and stays consistent across all attachment kinds.

Today FileEventData's constructor calls setSubtype(6). newOutgoingFile passes 0 as the direction. Nothing at the call site says that 6 means "file" or that 0 means "outgoing". The sibling classes have the same problem: Location uses 1, Image 2, Video 3, Audio 4, ContactVCard 5, Link 7 and Sticker 8, all with outgoing 0, and ImageAttachmentEventData checks hasFlag(1) for open storage. The events contract already groups content types, so I'm pointing each call at it rather than adding private constants in each class. Private constants would scatter the mapping again. I'm using EventsContract.File.CONTENT_ITEM_SUBTYPE and EventsContract.DataColumns.Direction.OUTGOING, and FileEventData needs a new import of EventsContract.

The stored values must not change. Rows already in the database hold 6 for files and 0 for outgoing, so I need to check that each contract constant equals the literal it replaces. Otherwise existing conversations would be misread. FileEventData inherits from ImageAttachmentEventData, whose constructor sets the image subtype first. The file subtype must still override it. A test should build newOutgoingFile and assert that the subtype is 6 and the direction is 0, and do the same for each sibling type.